This factory, which builds signing documents and requests and the sign-level text, is hard to read and to check with tools. Its nullability markers, its null-argument checks and its source-debug annotation all use short, unclear names (w68, o98, t76.p, a5b) that say nothing about their meaning. IDEs and static analysers cannot see which parameters may be null. Please make these refer to the standard Kotlin runtime and JetBrains annotation names, with behaviour unchanged. The same cleanup is happening across the related domain classes, and it should stay consistent with them.

Today every field and most parameters in SigningDocumentFactory carry @w68. Only the details parameter of createDocumentInfo carries @o98, and its doc comment says "details may be null". Each non-null parameter is then passed to t76.p along with its own name as a string, at the top of the constructor, signLevelText, createDocumentInfo and createRequestInfo. The class also carries @a5b with an SMAP string. From how they are used, w68 marks not-null, o98 marks nullable, t76.p is the Kotlin parameter null check, and a5b holds the source-debug mapping. The names just do not say so. Because of that, no IDE or analyser treats details as nullable or the others as non-null, and a reader has to work out the meaning each time.

So I want to swap in the real names: @NotNull and @Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter, and @SourceDebugExtension. I also need to add the imports for them. The SMAP string itself stays exactly as it is, since only the annotation that holds it changes.

I could replace t76.p with Objects.requireNonNull or drop the checks entirely, since the annotations already document intent. I am not doing either. The current calls pass the parameter name, which points at the Kotlin intrinsic and its own failure message. Switching to requireNonNull would probably change the exception type or text that callers see, and dropping the checks would let a null reach DocumentInfo or RequestInfo silently. Mapping each call one-for-one onto checkNotNullParameter keeps the runtime behaviour intact. Defining local aliases would only move the unclear names somewhere else.

I have to keep the existing null contract exactly, edge cases included. details in createDocumentInfo stays @Nullable and stays unchecked, because DocumentInfo fills in fallbacks when it is null. By contrast, details in createRequestInfo is @NotNull and checked. signLevelText keeps its check on it, while the value inside the DTO can still be null, which the method turns into an empty string. None of the mapping logic in signLevelText or the construction of RequestInfo changes.

The same substitution is going on in TextFormatter, EditInvoiceAmountCase and PagedList. There the string helpers gfb and ffb become StringsKt, and ju4<lic> becomes Function0<Unit>. This file has to match them so the project uses one vocabulary. The declarations behind w68, o98, t76 and a5b probably still exist somewhere. They need a look afterwards to see whether anything else still uses them before they can go. The build also has to have the kotlin stdlib and the JetBrains annotations on the classpath, which the neighbouring files already assume.

For tests, I want to pin behaviour rather than names. Constructing the factory with a null textFormatter or appResources should still fail, and the failure should name the parameter. createDocumentInfo with null details should return a DocumentInfo and not throw. createRequestInfo with null inputFields, details or signLocation should throw. signLevelText should still map the four known level values to their text resources, show the raw value for any other value, and show an empty string for a null value.